Our Java and Kotlin code calls a homegrown CollectionUtils helper for things the Kotlin standard library already does, such as presizing a list, addAll, toSet and getOrNull. We want these call sites to use the standard library so there is less duplicate helper code to maintain.

In CardMapper, mapCardList walks pmResponse.paymentMethods and maps each PaymentMethodDto with mapCard and the expirations map. It presizes the ArrayList with CollectionUtils.sizeOrDefault(iterable, 10), which probably means the collection's size when the iterable is a Collection and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has that contract, so I am switching to it and adding the kotlin.collections.CollectionsKt import. I still need to check that the old helper had no other behaviour. The value is only a capacity hint, so the result does not depend on it. I could drop presizing and use a plain new ArrayList(), but keeping the hint leaves allocation as it is.

The same swap happens elsewhere. DeferredValue, ResultsPageState and ForegroundServiceConnection move to CollectionsKt. The Kotlin files move to extensions: getOrNull, filterNotNull, first, last, and + in place of concat. Other CollectionUtils calls such as toArrayList stay for now. A test should check that mapCardList returns one card per payment method, in the original order, and an empty list when there are none.